Toggling the virtualizer on or off in the name/grade dialog creates a fresh Virtualizer on session 0 each time, and the old one is never released. Repeated toggling leaks native audio-effect instances and may eventually exhaust effect resources. Each toggle should free the instance it replaces.

Both click handlers in NameGradeDialog, the one that sets virtualizerOn to false and the one that sets it to true, assign a new Virtualizer(0, 0) to the static AudioPlayerThread.virtualizer. The existing comment already says the new instance replaces whatever the field held before, but nothing frees the previous one. AudioEffect objects hold native resources until release() is called, so each toggle probably leaves an orphaned effect attached to the global output mix.

The simplest fix is to release the old instance just before reassigning, with a null check because the field may not be set yet on the first click. I could instead reuse one instance and only change its strength and enabled state, but that changes behaviour more broadly, and other code that assigns this field still needs a look. I also update the comment to say the old instance is released. A test should toggle several times and check that release() is called once for each replaced instance, and that the first toggle does not throw when the field is null.